Emptiness checks across the parsers, services and activities currently call an oddly named second helper, `EmptyChecker.isEmpty2`, alongside the normal `isEmpty`. Two near-identical checks make callers unsure which to use and which null/empty semantics apply. Every call site should go through the single standard `isEmpty` check, with behavior unchanged, so emptiness handling is consistent and easy to read.

Right now `DeviceStateParser` guards three spots with `EmptyChecker.isEmpty2`. One is the incoming `jsonObject` in `getShadowDevDetails`, which logs and returns null when empty. The other two are the `DeviceDetailsInfo` returned by `findByBidAndUser`, where an empty result makes the code build a fresh record with the user name and bid. The same helper appears in `DevDetailsParser`, `DevDetailsJson`, `PirMessageParser`, `PhoneNumOperationActivity` and `ServerMessageResponse`, applied to JSON objects and arrays, beans, a `Bundle` and the client reference. It is unclear why a second variant exists. Rather than keep both or rename one, I'll point every caller at `isEmpty`, since that is the obvious canonical name, and probably retire `isEmpty2` once nothing references it.

The risk is semantics. I still need to check that `isEmpty` treats each argument type exactly as `isEmpty2` did. For example, if one returns true for a `JSONObject` or `JSONArray` with zero entries and the other only checks for null, the `pvid`/`fid` extraction and the "create new record" branches could change. A test should pin down null, empty and populated `JSONObject`/`JSONArray` inputs, plus null versus non-null beans, and show they give the same results through both paths.